The album existence checks by name and by id store the name or id in a throwaway local variable before comparing. That adds noise to two otherwise simple loops. The lookups should read more directly and behave exactly as they do today.

Both checks call loadAll(context), loop over the albums by index, and compare each entry's getName() or getId() with the argument. On a match they clear the list and return true. The locals tempname and tempid are read once and then dropped, so they add nothing. I'll call equals directly on the getter result. I'm leaving the indexed loop as it is rather than switching to an enhanced for, so the change stays small.

The edge cases don't change. If an album has a null name or id, equals on it still throws a NullPointerException, just as it does now. The argument is still passed to equals, so a null argument still just fails to match. No callers need to change. A test should check that both methods still return true for an existing name or id, and still don't return true inside the loop for a missing one.